The process validation still requires temperature and humidity whenever a movement asks for them, so a delivery can't be completed without entering those readings. They should no longer be required: validation should only complain about the signature and rating, the receiver's ID when a movement needs it, the person's name, a photo, and the carrier's observations.

Today the ProcessRulesTest case sets motive 2 and expects isValid to list "temperatura y la humedad" among the missing items. With movement 502 it expects both the ID and the temperature prompts to disappear. With movement 501 it fills in temperature 4.5 and humidity 60 before the only remaining complaint is the receiver's ID. The temperature requirement is therefore tied to movements, as the ID check is. It is being dropped from the rules, so the expectations have to follow.

I'll remove "temperatura y la humedad" from the list of expected messages. The comment and the movement-502 assertion will cover only the receiver ID. The setTemperatura and setHumedad calls go too, so the test shows that a completed case passes without them. The ID check keeps its behavior: absent for 502, and an invalid cédula message for 501 until CedulaCalificador is valid. The validation code and any screen that still asks for these readings probably need a look alongside this.